The main method of AppReleaseInfo has broken indentation. The comment and if/else sit at a shallow offset, and the body lines in each branch are outdented below their braces. The behaviour is fine, but the layout is hard to read. It should match the four-space nesting used by the surrounding code, with no change in what the method does.

Right now main checks that args is non-empty before reading args[0]. An exact "-t" builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showText; every other case, including no arguments, builds one and calls showInfo. The logic is correct. The problem is only the whitespace: the outer block is indented by a few spaces, and the statements inside each brace pair sit to the left of the braces that enclose them. That makes the nesting misleading to anyone reading the file.

I am re-indenting only: eight spaces for the comment and the if/else inside the method, and twelve for the branch bodies. I considered hoisting the duplicated viewer construction above the if, since the code invites it, but that is a behavioural refactor and falls outside a formatting fix. So the condition, the comment text and both calls stay exactly as they are. No test change is needed. Any existing check of "-t" versus other arguments should still pass unchanged.